The TV SysUI factory classes refer to the component's SwitchingProvider as a raw type. Some also spell it under a flattened name that doesn't match the real nested class. Each factory should refer to that provider under its proper name with its type argument, so the factories compile consistently against it.

The factory `DaggerTvGlobalRootComponent$TvSysUIComponentImpl$SwitchingProvider$5` builds a TileLifecycleManager for each intent and user handle. It takes the SwitchingProvider as its `provider` constructor parameter but writes the type with no type argument. SwitchingProvider is probably generic over the type it provides, so Kotlin rejects the bare reference with a missing type-argument error. The sibling factories $4, $6, $7, $8 and $9 have the same problem. The Tv*Factory classes have a second one: they use a flattened name, DaggerTvGlobalRootComponentTvSysUIComponentImplSwitchingProvider, which doesn't match the backticked nested name.

I'll write the type as the backticked name with a star projection, `<*>`. A factory only pulls shared dependencies through the provider, which appear to come from the enclosing components. It doesn't care which T the provider yields, so a concrete type argument would be wrong, and `*` is the honest choice. The same parameter fix goes across every factory so they all compile against one declaration. Nothing in the body of create changes. A build check that all factories compile against the generic provider is the main test. A smoke test that create still returns a TileLifecycleManager for a given intent and user would also help.